The two date readers in ByteUtils2, readBcdDate and readBcdTimestamp, are hard to follow because their locals have meaningless names such as n, n1, l1, l2, r1 and n1 through n4. The Javadoc on readBcdDate has to explain itself in terms of "n" and "n1". Anyone checking the year or time decoding has to work out by hand which nibble or field each variable holds. I want these methods to read clearly, with names that say what each value means, while every input still produces exactly the same result as today.

readBcdDate reads two little-endian uint16 values through readUInt16. The first is a count of sixteenths of a minute and the second is a day count. It adds the day count times 86400000 to the UTC millis for 2000-01-01 00:00. It turns the sixteenths into milliseconds by dividing by 16, then multiplying by 60 and by 1000, and truncates the result to long. It then calls DateUtils.formatTimestampMillis, discards what that returns, and returns the sum. readBcdTimestamp reads four BCD bytes as minute, hour, day and month into a DateTimeValue. It builds the year from the high and low nibbles of the next two bytes and passes everything to DateUtils.toUtcMillis. The logic works. The trouble is that names like n1, n3 and l2 say nothing about meaning, so the Javadoc has to refer to "n" and "n1".

I am only going to rename, in place. The new names are sixteenths, dayCount, millis and timeOfDayMillis in the first method. In the second they are dateTime, plus thousands, hundreds, tens and units for the year digits. The first byte's high nibble is thousands and its low nibble is hundreds. The second byte's high nibble is tens and its low nibble is units. That matches the current weighting n1*1000 + n3*100 + n2*10 + n4. The Javadoc changes to use the new names. I could extract a helper that decodes a BCD year from two bytes, but that is more than this needs. I will leave the double-based sixteenths arithmetic and the unused formatTimestampMillis call exactly as they are. That call may have side effects I haven't checked, so I don't want to change behaviour at all. In readBcdTimestamp, l1 served only as a temporary for the return value, so I will return the toUtcMillis result directly. The unused declaration goes away.

The edge cases stay the same because the operations stay the same. The masks and shifts of 0xf0 and 0xf are unchanged, so the nibble extraction and the sign handling of Java bytes do not change. Truncation of fractional milliseconds from the sixteenths does not change either. Nothing outside these two methods should need editing, since their signatures do not change.

A test should pin down the current outputs. Sixteenths of 960 with a day count of 0 should give 2000-01-01 plus 3,600,000 ms. A day count of 1 should add 86,400,000 ms. For readBcdTimestamp, year bytes 0x20 0x24 should decode to 2024 along with the BCD minute, hour, day and month fields.